Logging and helper conventions are inconsistent across the SDK: some classes call one logger's `warn`, others use differently named loggers, and synthetic accessor constructors each take their own marker type. Please have everything go through the single `Log2` logger with its `warning` method, and use one shared marker type. The string-table decoder in `BatchSyncListener` must also not fail on an empty entry.

Today `BatchSyncListener` reports both `ParseException2` cases, OPTIONAL and non-optional, with `Log2.warn`. The rest of the codebase is converging on `Log2.warning`, alongside `Log2.infoForced` and `Log2.errorForced`. I switch both calls and leave the control flow alone: OPTIONAL still calls `refresher.complete()`, anything else calls `refresher.fail()`, then it returns. The secondary constructor takes a `WorkerPoolAccess` it never uses and just delegates to `this( workerPool )`. Other classes are moving their equivalent unused parameters to a common `Placeholder` type, so I do the same here. Any caller that passes a `WorkerPoolAccess` will need a look.

The static decoder walks each entry of `strings` with a do-while. That runs the body once before checking `i < chars.length`, so an empty string would index `chars[0]` and throw during class initialisation. Turning it into a while loop with the same condition avoids that and leaves non-empty entries decoded exactly as before, keyed by `i % 5`. A test should confirm that an empty table entry decodes to an empty string without an exception, and that non-empty entries give the same result as now.